The payment list screen in checkout misbehaves when it is rebuilt. When the fragment's view is recreated, the unsaved card the session builds from its own data can show up twice at the top of the list. The screen can also crash if the session has no user info yet, or if the billet-details shortcut arrives before commerce info has loaded. On top of that, the payment adapter stays reachable after the view is gone, so the old activity is kept alive. The list should rebuild cleanly, tolerate missing data, and let go of the old screen.

The fragment builds its list from savedPaymentMethods. When CreditCardUtils.buildPaymentMethod returns a card for the session, that card is inserted at index 0, and the comment says it carries no identifier. Nothing checks whether an earlier build already put such a card there. If the same list object survives a view rebuild, which seems likely because the adapter is kept in a static field, every rebuild adds one more identifier-less card to the front. I want the new build to replace the old one instead. So before inserting, I check whether the first element is non-null and has a blank identifier according to FormatUtils.INSTANCE.isBlank, and remove it if so. Only index 0 needs checking, because that is the only place this card is ever put. Saved cards have identifiers, so none of them will be removed by mistake. An empty list skips the check.

addAddCardFooter calls checkoutSession.getUserInfo().getDefaultPayment() with no null check. If user info is missing, the screen crashes. I read the user info into a local variable and treat a missing one as having no default payment. The comment above already says the footer shows when there is no default, so the screen still behaves sensibly. The billet-details branch calls hasPaymentType, which probably reads commerceInfo. I want to confirm that in the helper, but guarding on commerceInfo != null before the call is cheap and only skips auto-opening billet details when we cannot yet know whether billet is offered.

The adapter leak is the larger design question. paymentAdapter holds the activity, since it is built with getActivity(), and its click listener holds the fragment. One option is to make the field non-static, but other code probably relies on it surviving, and that needs a look before changing it. I prefer to clear it in onDestroyView, and only when it is the adapter that this fragment's paymentListView is actually showing. That way, a newer fragment that has already replaced the static reference does not get its adapter wiped by an old instance being torn down. Because the list has a footer, getAdapter returns a HeaderViewListAdapter wrapper, so I unwrap it with getWrappedAdapter before comparing. A null paymentListView gives a null adapter, and the comparison is not guarded, so a null paymentAdapter then simply matches and is set to null again.

No other file needs to change. The imports for HeaderViewListAdapter and ListAdapter are added, and the existing code in onDestroy that cancels the tasks and network request stays as it is.

Tests should cover four cases. First, building the list twice with a session card present leaves exactly one identifier-less card at index 0, followed by the saved cards in order. Second, a null getUserInfo does not crash, and the add-card footer is shown. Third, the billet extra combined with a null commerceInfo does not open billet details and does not crash. Fourth, after onDestroyView the static adapter is cleared only when this fragment's list was showing it, including through the header wrapper, and is left alone when another instance owns it.